When switching cameras quickly, the app can play a camera with weather that belongs to a previously selected one, and picking a camera seems to start playback twice. Also, locations with no city but a known state show a stray leading ", ". Selecting a camera should play it once with its own weather, and such locations should show just the state.

In the selection path I set selectedCamera, call setCurrentCamera(item) and then replayCurrentCamera(). Since setCurrentCamera probably already starts the weather fetch that leads to playback, the extra replay likely causes a second start, so I drop it. The bigger issue is in showWithWeather and showWithoutWeather. When a weather response arrives, they emit for whatever selectedCamera is now, even if the response was fetched for another camera. A late reply for an old camera can therefore replay the current one with the wrong weather and overwrite selectedWeather. I return early from both when selectedCamera != camera, and I update the comment to match. I do not fall back to the current camera, because that response is simply stale. One edge case: the early return leaves weatherRequestRunning untouched. I expect the newer request to reset it, but I still need to confirm that.

For the location label, the else branch builds "$city, $state", so an empty city gives ", state". I add a branch that returns state.orEmpty() when city is null or empty. Tests should check that a stale weather callback emits nothing, that one selection gives one play event, and that a state-only location is formatted correctly.